The room member list adapter does not build against the shared recycler adapter base class. Its bind and create overrides carry method names the base class does not declare, so the @Override annotations fail. Its row binding also looks views up through a call that the item holder probably does not offer. Several sibling adapters have the same naming drift. I want this adapter to plug into the base class's bind and create hooks so member rows (level badge, nickname, avatar, background label) render again, with no change to what a row shows.

Today RoomMemberAdapter overrides onBindItem and onCreateItemHolder. The first casts the holder to ItemViewHolder2 and the item to UserMedalInfo, then forwards to bindMemberItem. The second forwards to createMemberHolder. Inside bindMemberItem, every view is fetched with holder.findViewById: the a_6 layout four times (title colour, title text size, level icon, nickname), the bkc avatar view, and the a24 view that gets the background image through StringFormatter.setTextOrHide. Each a_6 and bkc step is guarded by a null check, so a layout without that view skips the step.

The build breaks because these names do not match the base class. Across the other adapters that extend BaseRecyclerAdapter, the bind hook is spelled bindItem, bind, bindViewHolder or onBindItem, and the create hook is spelled createItemHolder, create, createViewHolder, onCreateItem or onCreateItemHolder. An override can only match one real signature. The adapters I am aligning alongside this one all settle on onBindViewHolder(RecyclerView.ViewHolder, Object) and onCreateItemViewHolder(ViewGroup, int), and I still want to confirm against BaseRecyclerAdapter that these are exactly the abstract hooks it declares. The view lookup has a similar mismatch. BirthdayResAdapter already reads views from an ItemViewHolder2 with getView, so that is probably the accessor the holder actually exposes, and findViewById probably is not.

I am renaming the two overrides rather than removing @Override or adding bridge methods in the base class. Dropping the annotation would compile but leave methods the base class never calls, so rows would silently stay empty. Adding alias methods to the base class would keep the naming drift going. The bodies stay exactly as they are: the AloStatic.AlO_PACK increment, the casts, and the delegation to bindMemberItem and createMemberHolder. For lookups, I am switching every findViewById on the holder to getView with the same ids (a_6, bkc, a24). The casts to SkeletonView19SkeletonFlowHandlerLayout and GroupRecommendHotViewView stay in place.

The main edge case is the null guards. They are only meaningful if getView returns null for a missing id instead of throwing, so I need to check that in ItemViewHolder2. If it throws, rows whose layout lacks a_6 or bkc would crash rather than skip the step. I am leaving the bind logic itself alone. That includes the checkNotNull on the level, which throws on a null item whenever a_6 is present, and the ordering around a24, where the later setText puts the VIP name into the view that just received the background image. Both are outside the scope of a naming fix and deserve separate attention. The casts in onBindViewHolder also assume every holder is an ItemViewHolder2 and every item a UserMedalInfo, which matches what createMemberHolder builds; I am not changing that.

Beyond this file, the sibling adapters need the same renames: ProfileAdapter4, PrizeDialog's inner adapter, ProfileListAdapter2, BannerAdapter, ProfileListAdapter3, ChannelAdapter, CloudUploadDelegate, ParticipantListDialogFragment's adapter, ActionItemAdapter and BirthdayResAdapter. Some need more than a rename. CloudUploadDelegate still uses RecyclerView.c0 as its holder type and needs RecyclerView.ViewHolder. BirthdayResAdapter needs an Intrinsics import and a replacement for its ResUtils string lookup. I should also search for any remaining callers of the old method names.

For tests, a compile of the whole module is the first check. Beyond that, I want a binding test with a layout that contains a_6, bkc and a24 and a non-null UserMedalInfo. It should assert the title colour, the 14dp title size, the level icon, the nickname and the avatar all land, which proves the base class now dispatches into these overrides. A second case with a layout missing a_6 and bkc should confirm those steps are skipped without an exception, which pins down getView's null behaviour.